The QR-code screen in the auth module still builds its info dialog with `AppDialog`, while the shared `CommonDialog` is the one the dialog library now builds on. Its popup should match the look and behaviour of the other auth screens that are moving to the shared dialog, so that users get one consistent dialog.

Right now `ErweimaActivity.showErweimaDialog` creates an `AppDialog.Builder`. It sets the info title, the message passed in, and a "known" positive button wired to `ErweimaDialogListener`, which carries the permRequest, target and finish flags. `PrivateServerSettingsActivity` has a near-identical method and is getting the same switch. In the commonview module, `ResDialogBuilder` now produces a `CommonDialog` through an overridable `newDialog` hook and exposes `context` and `message` to subclasses. That suggests `CommonDialog.Builder` is the intended replacement. I still need to check that it really exists in the baselibrary dialog package and is reachable from this module.

Since the calls are the same (setTitle, setMessage, setPositiveButton), the swap should only touch the import and the builder type. I'm not rewriting the listener or the flags. I want to confirm that `CommonDialog.Builder` offers the same method signatures, including the string-resource overloads. I also want to check whether anything else still imports `AppDialog`. A test should open the dialog, check the title and message, and confirm the button still triggers the permission request, navigation or finish path.